ExternalElement no longer builds. MediaElement now extends a new base class, and that class names the element's source node and its invalidation method differently from what ExternalElement still uses. The class has to work against the new base class again. It must keep its current behaviour: the same diagnostic text with element name, id and src; the same severities; the element dropped when its src fails to resolve or an attribute value is rejected; and the same return values to callers.

Today ExternalElement uses the inherited `location` node in six places. It takes its tag name for messages, passes it to `report` and `reportAttribute` so a diagnostic points at its source position, and calls `markInvalid()` after a rejected attribute value or a src that could not be resolved. MediaElement has just moved from BaseElement to ConvertElement, and its own code now uses `element.getName()` and passes `element` to `reportAttribute`. So the node field in the new base is probably `element`, and `location` and `markInvalid` are probably gone. I still need to confirm in ConvertElement that the invalidation method is `invalidate()`.

I will rename the uses here rather than put `location` and `markInvalid` back as aliases in the base class. MediaElement has already moved to the new names, and two names for one node would only cause confusion later. The comment in the src-failure branch names the method, so it needs updating as well, or it will point at something that no longer exists.

Behaviour must not move. The message text stays as it is: element name, then an optional id when it is non-null and non-empty, then src or the attribute value. The debug report for the canonical path stays at severity 1, and the errors stay at 3. The rejected-attribute path still returns true after invalidating, and the unresolved-src path still returns false. A test should cover both error paths. It should check the exact message string, with and without an id, and that the element ends up invalid. I also need to search the other MediaElement subclasses for leftover `location` or `markInvalid` uses.